The address form state and the guest-with-address form state describe the same kinds of fields under different names. The address form uses terms like "near", "commend", "needRegionField" and "fatherNameMaxLength" that do not match its own inputs. Its maximum father-name length is even filled from the firm-name limit. The address form state should use the same vocabulary as its inputs and as the guest form, so that the shared validation and field-visibility logic reads the same in both places. The form's behaviour must not change.

Today `init` fills the form state through `currentState.copy` using names that do not match the inputs they guard. Validation lists are called `nearValidations` (for house), `addressCommendValidations` (for address title), `addressValidations` (for address detail), `mobileNumberEmptyValidations`, `regionValidations` and `cityValidations`. Flags read as `needRegionField`, `needStreetField`, `needTcNotRequiredDisabled=isKazakhstan` and so on. The firm-name limit is stored as `fatherNameMaxLength`. The opening source lands in `openFrom`. None of these names can be matched to the inputs (`house`, `addressTitle`, `addressDetail`, `mobilePhone`, `countryRegion`, `regionCity`, `invoiceType`) without a lookup.

The state class is being redefined with each input paired to a `…ValidationList` and with flags named after the settings they mirror, the same scheme the guest form's state uses (`emailValidationList`, `lastname`, `countryRegion`, `regionCity`). So `init` has to pass every value under the new parameter names. This is a pure rename at this call site. Every rule body and every value stays as it is. I could add aliases or keep the old names on the class, but that leaves two vocabularies alive and keeps the guest form and the address form out of step, so I am renaming the names in place.

The mapping needs care where the old names were ambiguous. `regionValidations` guards `countryRegion`, so it becomes `regionCountryValidationList`. `cityValidations` guards `regionCity`. `addressCityGroupValidations` is the real city list, `cityValidationList`. The free-text city rules go to `cityFreeTextValidationList`. `taxOfficeMaxLength` feeds `firmPostOfficeMaxLength`, and `firmNameMaxLength` now goes to `addressFirmNameMaxLength`, which is what the value always was. `phoneNumberValidationRegex` is passed as `phonePlaceHolder`. That fits the mobile-phone rule, which fills the placeholder with the entered digits and checks the result against the phone regex, but I still need to confirm that the consumer reads it as a placeholder. The country flags become plain `isKazakhstan` and `isAzerbaijan`.

One trap is the required-field flags. Values named `isCountryRequiredFieldDisabled`, `isRegionRequiredFieldDisabled` and `isCityRequiredFieldDisabled` now flow into `addressCountryRequired`, `addressRegionRequired` and `addressCityRequired`. I am passing the same values, not negating them. The region and city rules flag an empty value only when the corresponding setting is on, so I have to check that `validateAll` and the screen read these flags in the same sense as before. The same goes for `addressCountyDisabled` and `addressCityDisabled`, which keep a disabling sense. The misspelled locals such as `coruntryAddressFinCodeEnabled` and `mobileAddressPhoneNumberFormDisaabled` stay as locals. Only the target names change.

Everything that read the old property names has to follow. That probably includes the screen composables, the event handlers in the view model that call `copy` on these fields, `validateAll` in the state file, and anything that builds the state from a saved address. The compiler will flag each old name, which makes the rename safe to carry through. The guest form should end up using the identical names for the shared fields.

A test should call `init` with known settings and check that each list is under the right field. Examples: the name list rejects "" only through the empty rule and "A" only through the length rule. `firmPostOfficeValidationList` flags "A" and an office name longer than `taxOfficeMaxLength`. `houseValidationList` and `addressTitleValidationList` never fire. `addressFirmNameMaxLength` equals the firm-name setting. A `validateAll` run on a state built before and after the rename should report the same failures for the same inputs, including with the region and city requirement settings switched on and off.